Processing a batch of bank return files goes wrong in several ways. When more than one file is processed in a run, files after the first are handled with the agreement data read from the first file's header. A return code with no registered occurrence type aborts the whole run with a NullPointerException. So does an identification-change record whose new identifier matches nothing in the application. A failure partway through can also leave some files already moved out of the input directory. Each file should use its own header data, unknown codes and identifiers should not crash processing, and files should be moved only after the whole batch is processed.

The loop over the return files creates a new parser for each file through factory.novoParserArquivo. But getConvenioTO is loaded lazily from the header of whatever parser is current at the first call, and it is then kept. Its comment says so: it is kept for later files. So in a run with two or more files, every file after the first is processed against the first file's agreement. convenioDebitoTO probably has the same lazy caching, since it comes from the same header data. The simplest fix is to clear both fields to null right after setting each new parser. The lazy getters then reload from the current header. I prefer this over loading eagerly at that point, because it keeps the existing getters as the single place where the value is built. I only need to update the getter's comment to say the value is kept until it is cleared for the next file.

Right now, moverArquivoRetornoProcessado runs at the end of each iteration. Every file is moved to the processados directory as soon as its records are done. The reports are built only after the loop, from the shared LancamentosArquivoTO and the accumulated lists. If a later file throws, the earlier files are probably already gone from the input directory, but their reports were never produced. I want to collect the processed files in a list inside the loop and move them all in a separate loop afterwards. The cost is that a failure in one file means the whole batch is listed again on the next run. That seems better than files that were moved but never reported. I still need to check whether reprocessing an already-applied file is harmless for the records it touches.

consultarOcorrencia dereferences the result of consultarPorCodigoRetorno directly. A CodRet with no matching TipoOcorrenciaRecebimentoDebitoTO therefore throws, and the comment at the call site even documents this. I'll return an empty string when the lookup comes back null. The caller only uses the text as a description, so an empty text lets the record still be reported instead of killing the run. Both comments, on the method and at the call site, need to reflect the new behaviour.

In the identification-change handling, recDebitoAnt is updated with situation 'A'. After that, recDebitoAtual is used without a check, even though the comment admits it is null when nothing matches "IdDbtAtual". I'll wrap the rest of that block in an isReferencia check on recDebitoAtual. That covers setting the occurrence text, updating it with situation 'O', and the following report entry with the "IDENTIFICAÇÃO NÃO EXISTE NO BB" message. When recDebitoAtual is null, the previous identifier is still marked 'A', but nothing else is written or reported. I'm leaving the 'A' update where it is, before the guard, so that part keeps its current behaviour.

Some edge cases still need a look. An empty directory produces an empty list, so the move loop does nothing. A file that fails the isReferencia check on arquivoRetorno is still added to the list and moved, just as it is moved today. Clearing the agreement fields at the start of each file also means any code reached before the header is parsed would trigger a load from the new parser. That is the intended source anyway.

Tests should cover a run with two files whose headers carry different agreements, asserting that the second file's records use the second agreement. They should also check that no file is moved when processing throws partway, and that all files are moved after a successful run. For return codes, a code the DAO doesn't know should give an empty occurrence text, not an exception. Finally, an alteration record whose new identifier is missing should mark the old one 'A' and produce no further writes or report entry.